The local push code in ClientPushManager is hard to read because its names mislead. The time-slot constants are all called "am_…" even though two of them are 18:00 and 20:30. The public field that holds the stage reward amount is spelled as if it were a "state" value. A private helper is named as if it contacted a server, but it only computes the stage coin locally. The render methods use throwaway locals with unclear names. Rename all of these so the names say what they mean, without changing any behaviour, push text or analytics call.

Today `init` clears `rewardRules` and switches on the time bucket string. It matches five public constants named `am_8`, `am_9_50`, `am_12_30`, `am_18` and `am_20_30`, adds the four reward types in an order that depends on the slot, and then calls `getServerInfo`. That method only calls `setRewardCoin`, which sets `stateCoin` to the highest threshold reached (6000, 4500, 2000, 1500 or 1) and leaves it alone for counts of 0 or below. The Chinese comment on the field says it is the stage reward money, and `renderStage` uses it in the stage reward text. So "state" is a misspelling of "stage". "am" is plainly wrong for 18:00 and 20:30, and "server" is wrong for a purely local computation.

The cause is naming and nothing else. No logic is broken, so I keep this a rename-only change. I'll name the constants after the clock time they hold, as `TIME_08_00` and so on, because the values are the exact strings `init` matches and the doc comment stresses that. The field becomes `stageCoin`, to match the `STAGE_REWARD` type, `hasStageReward` and `renderStage`. The helper becomes `updateRewardInfo`, which describes what it does without claiming a network call. I considered inlining `setRewardCoin` into `init`, since the wrapper does nothing else. But keeping a named step at each case leaves room for it to grow, and it keeps the change small.

In the four render methods, the `hasra` boolean is only used once, so I test `hasMysteryReward()` and the others directly in the `if`. `title_content` is passed as the content argument of `renderNotificationUi`, not as the title, so I rename it `content`. In `renderNotificationUi` the `idx` local only feeds `REWARD_RELATION[type - 1]`, so I inline it. The index expression stays exactly the same.

Edge cases are about keeping behaviour identical. Java switch on String needs compile-time constant labels; the renamed fields are still `public static final String` literals, so the switch compiles and matches the same strings. The case order and rule order do not change. `renderStage` still returns true when the stage coin is 0 without sending anything, and it still clears `hasStageReward` only after a real send. I'm not touching that here, because this change is only about names. The notification text and the `HHit.appPush` arguments must come out byte for byte the same.

What else has to change: the constants and the coin field are public, so any caller outside this class that uses the old names breaks at compile time. The push test reads `m.stateCoin` in its step-threshold loop and needs to read the new field name. Anything that passes one of the old `am_` constants into `init` still needs a search across the project. Callers that pass literal strings such as "08:00" are unaffected. A few other classes get the same kind of local-variable tidy-up alongside this. Those are separate, but they follow the same no-behaviour-change rule.

For tests, the existing threshold loop is the right pin: for each step count it calls `init` with "08:00" and asserts the resulting stage coin. After the rename it should pass unchanged apart from the field name. That confirms both the constant match and the rounding still hold. It would also be worth asserting that an unknown time string leaves `rewardRules` empty, and that the notifications posted afterwards carry the same content text as before.